Several activities keep the game type they read at creation in a field named `userId`, and a couple of others name it `lifecycleId`. Both names suggest a user or lifecycle identifier, which misleads anyone reading the theme-switching code in onCreate and onResume. The field should be named for what it actually holds, and the name should be the same across every activity. No behavior should change.

In MoreActivity, onCreate stores `prefs.getSelectedGameType()` in `userId`. It then calls `AppUtils.applyTheme` with that value, the current preference value and the tag "onCreate". onResume repeats the call with the same stored value, a fresh read of the preference and "onResume". So the field is the game type as it was when the activity was created. It has nothing to do with the user. The comment just above already says "The game type at creation time", so the name is the only misleading part. The same pattern, with the same wrong name or with `lifecycleId`, shows up in CreateTeamActivity, AccountActivity, the completed-contest screens, InviteForContestActivity and HowItWorkActivity. Probably a few more activities share it, so I'll search the project for both old names.

I'm choosing `gameTypeAtCreate` because it says both what the value is and when it was captured. That second part is what separates it from the third argument to applyTheme. A plain `gameType` would blur that difference. The field stays a private `Integer`, and it is referenced only in onCreate and onResume, so renaming it is purely textual and leaves the applyTheme arguments and their order as they are. There's nothing new for a test to cover. The build compiling and the theme still switching after the game type changes and the screen resumes is enough.